When I edit one of our own orders and save it, the remark on a car from our own fleet is missing from the modify request sent to the backend. The other fields go through as expected, but the remark seems to get lost. Editing and saving an order should keep each own-fleet car's remark. Otherwise every edit quietly erases what sales wrote for that car.

In TripsFragment, the code that builds an inner (own-fleet) car row fills the match price and then calls bindDriverPayField(et_match_price, readInnerVehicleItem(inflateInnerCar)). Only after that does it set the driver button and fill et_remark. readInnerVehicleItem probably snapshots the row's views, so the item handed to bindDriverPayField is taken while the remark field is still empty. Whatever later feeds the modify request from that item then carries no sales_remark for the own car. The simplest fix is to move the bindDriverPayField call to the end of the setup, after et_remark is filled and just before the row is added to llInnerVehicles. Then the snapshot sees every field. I'd rather not patch the remark into the item on its own, because any other field set after the bind would break the same way.

The test's car fixture needs a drivers_info object whose sales_remark depends on the car type. The edit assertion should then require "sales_remark":"备注1" in the Vehicle_Demand/modify body, next to the type 1 fee and pay fields. I only pin the own car (type 1), since that is the row whose setup order changes. The outer car's assertion stays as it is.